Several names in the controller layer misdescribe what they hold, which makes the photo-rating login flow and the height-sync code hard to follow. Examples are a login listener called a "back stack" listener, and a padding parameter called a default height. The names should match their actual roles, with behaviour unchanged.

In BaseController, `backStackListener` is a LoginListener. On a login result it pops the modal and, on success, toggles the photo info panel. It is added in AreaController when the PhotoRatings sync starts. It is removed in the modal router change listener once ModelPhotoDetailController is popped with nothing in its place. Nothing about it involves the back stack. Its job is the pending photo-rating login, so I am renaming it `photoRatingLoginListener`. In `routeToChild` the lambda parameter is called `childRouter`, but it is the ContainerController itself, so `container` is more honest.

The same confusion exists in RecyclerSyncController. `scheduleHeightUpdate` takes `defaultHeight` and only passes it on as `updateHeight`'s verticalPadding, which even needs a comment to explain. I am renaming it `verticalPadding` and dropping that comment. Because SettingsController calls it with named arguments, every call site there has to change too. The loop variable `firstItem` holds each item view in turn, not just the first, so it becomes `itemView`.

This is a pure rename. Compilation is the real check, along with a search for any other named-argument callers of `scheduleHeightUpdate` and any other uses of the listener.